TabManagementLambda and its sibling composable lambdas are typed against the opaque interface u44 and return the opaque nqb.a as their unit value. They should use Kotlin's standard two-argument function type and Unit.INSTANCE, so readers and callers see plainly what these objects are and return.

TabManagementLambda implements u44 and, in invoke, takes nqb.a as its unit value before dispatching on $r8$classId. Id 0 shows the delete-tab-group confirmation dialog, id 1 draws an icon, and any other id renders a ContentLambda. Every branch returns that value. The names u44 and nqb are unclear. By its shape, invoke(Object, Object) returning an Object, u44 is probably Function2, and nqb.a is probably Unit's singleton. I will implement kotlin.jvm.functions.Function2, use Unit.INSTANCE, and update the header comment so it matches.

This only works if it is done consistently. Callers that hold a u44, such as ConsumerInvoker's collector and CoroutineRunner's block, have to take Function2 too, and the other lambdas built on the same pattern need the same treatment. Otherwise the type checks fail where these objects are passed around. Behaviour inside the branches must not change: the reads of f$0, f$1 and f$2 and the branch order stay as they are. A test should check that each id still returns Unit.INSTANCE, and that the object can be used wherever a Function2 is expected.